The RecyclerView item decorations that space out list and grid items convert their dp margins to pixels through a helper called `h1.b` in the blankj utilcode package. The name is unclear, gives no hint that it does a dp-to-pixel conversion, and probably does not match the library's public API, so the spacing code is hard to read and may not build. The decorations should use the library's documented dp-to-pixel conversion, `SizeUtils.dp2px`. Spacing on screen should stay exactly as it is now.

Each decoration in ItemDecorations stores margins in dp and converts them in getItemOffsets. The horizontal one sets left and right on every item. The vertical one sets top and bottom on every item. The grid one adds a top gap to rows after the first, a left gap to every column except the first, and a right gap to every column except the last. Every conversion goes through `h1.b`, imported from com.blankj.utilcode.util. That name says nothing about what it does, so it is worth checking that it resolves against the utilcode version we depend on. The readable equivalent in that library is `SizeUtils.dp2px`, so I will switch the import and every call site to it. I will not add a local conversion helper or read density by hand, because the rest of the project already relies on utilcode.

This is a rename only. The grid conditions stay exactly as they are, including the quirk the comments describe. For a removed view, getChildAdapterPosition returns -1. Integer division gives row 0, so it gets no top gap. The remainder is -1, so it passes both column checks and gets left and right gaps. Int margins widen to the float parameter without trouble.

The same helper is imported in the live list view models and the image binding adapter, where it also converts a corner radius. Those need the same swap, and the project is worth searching for any other uses of `h1`. A test should check that each decoration's offsets equal dp2px of the configured margin at a known density. It should also check the grid edge cases: the first row has no top gap, the first column no left gap, the last column no right gap, and an item in a middle position gets all three.